The freezer block entity and its neighbours are hard to read and fragile. Block updates are sent with a bare magic number 3, so the meaning of the flag is unclear. Fully qualified class names are used inline instead of imports. The drop-on-removal loop in the freezer has a hardcoded bound of four, and a comment warns that the input inventory must have at least that many slots. I want this cleaned up so the intent is obvious and the drop logic follows the real input slot count. Gameplay behaviour should stay the same.

Right now FreezerBlockEntity calls level.setBlock and level.sendBlockUpdated with the literal 3 in three places: when it resets the working state, when it starts crafting, and in markUpdated. A reader has to know the flag bits to see that this means a full update. Block.UPDATE_ALL is the named flag for this, so I'll use it, which means importing Block. The same literal shows up in FreezerBlock, WallRecordBlockEntity, BarCabinetBlockEntity and ContraptionVirtualBlockEntities, so I'll swap it there too. Doing it everywhere at once keeps the codebase consistent, since the goal is a readability sweep and not a one-off fix. The comment in ContraptionVirtualBlockEntities still mentions "flag 3"; that stays true, because UPDATE_ALL is that value.

The more substantive part is preRemoveSideEffects. It loops from 0 to 4, and the comment admits the loop only works if inputInventory has at least four slots. That couples the drop code to a number that is defined somewhere else. If the inventory size ever changes, items are silently lost or the loop overruns. The class already has an INPUT_SLOTS constant, so I'll loop up to it. The bound then follows the inventory definition and the warning comment can go. I still need to confirm that inputInventory is actually built with INPUT_SLOTS slots. Otherwise the new bound would be just as wrong as the old one. I'll also import Containers instead of writing it fully qualified, and drop the needless double casts on the coordinates, since dropItemStack takes doubles and int widening handles that.

In FreezerBlock I'll likewise import BlockGetter and Level for the getShape and useItemOn signatures. I'll remove the unused Property import, and drop the redundant (Player) cast on the null passed to playSound. None of this touches logic.

A test should check that breaking a freezer drops exactly the items in its input slots, with each input slot's stack dropped once. It should also check that starting and finishing crafting still toggle the OPEN and WORKING state properties and sync to clients as before. A compile check confirms the import cleanup leaves nothing dangling.